The printer manager plugin no longer builds against the updated framework, because the plugin's icon-loading call has been renamed. BooleanCellRenderer still loads its true, inverted-true and false table icons through the old name. It needs to load the same images through the current API so that the plugin compiles and the boolean columns render as before.

BooleanCellRenderer holds three static ImageIcons for the true, true-inverted and false states. They are fetched when the class initializes, by calling loadIcon on PrinterMgrPlugin.getInstance() with a resource path and an empty description. The plugin class now exposes this operation as getImage, with the same path-and-description arguments. FolderNode and NetworkServerItem are moving the same way alongside the wider framework renames (HexId, ImaEvent, OperationResult and so on). Once that rename lands, this renderer stops compiling.

The smallest correct fix is to rename the three calls in place and keep the resource paths and empty descriptions exactly as they are. A compatibility shim on the plugin would only keep the old name alive. The initialization-order caveat stays the same: as with NetworkServerItem's icon, getInstance must already return the plugin when this class loads. That does not depend on getImage, but whether getImage keeps loadIcon's null-or-missing-resource behaviour is something I should confirm. A test should build a renderer and check that all three icons are non-null. It should also check that true, inverted-true and false cells still get their own icon.